Opening a card for a second-hand listing today lands on the generic article forum screen, the same one ordinary posts use. Second-hand posts should open their own dedicated screen, the way grab articles and questions already do, so they show the right layout.

Right now targetOf in ArticleLauncher picks the screen from the article's cat alone. Cat 7 goes to ArticleForumNewActivity, cat 11 goes to ArticleQuestionAnswersActivity, and everything else falls through to ArticleForumActivity. There is a dedicated ArticleSecondHandActivity, but nothing routes to it. Second-hand posts don't seem to be tied to a cat number in this code. The signal I can check is whether the article carries second-hand data, meaning getSecondHand() is non-null. So I add that as another branch instead of inventing a cat value.

I put the check after the cat 7 and cat 11 branches. If a grab or question article ever carries second-hand data, it keeps its current screen. Only the fallthrough case changes. The javadoc on targetOf needs updating to mention second-hand posts. Tests should cover three things. A plain article with second-hand data resolves to ArticleSecondHandActivity. One without it still goes to ArticleForumActivity. A cat 7 or cat 11 article keeps its own screen even when second-hand data is present. The screen tests are also moving onto the shared Screens helpers.